The Enemy class keeps a field called life that holds no life value. It holds the score a pickup awards, taken from kindPoints, and the player adds it through addScore when collecting. The misleading name makes the pickup and scoring code hard to follow. Rename it so it clearly means the points awarded, with gameplay and save data left exactly as they are.

Right now Enemy declares life next to kind, frame and state. For every kind except 8, both setup paths fill it with kindPoints[kind]. Kind 8 gets its frame from the itemFrame argument and leaves life at 0. Player2.onPickup passes pickup.life to addScore for non-item pickups, and nothing treats the value as health. So I'm renaming it to points and updating the kind 8 comment to match. This is a pure rename, not a reinterpretation, so the alternative of leaving the field and only adding a comment doesn't help readers at the use sites. The companion files get the same kind of cleanup: lerauxAnim, the key fields, weaponIconFrames and the flame respawn getters all get names that match what they actually hold.

The serialization has to keep the same slot. writeInt(points) and readInt into points stay at the same position between state and width, so the stream layout and existing saves don't change. Every reference must move together, and onPickup in Player2 is the one use I know of outside this class. I still need to check the project for any other reader of Enemy.life. A test should save and reload an Enemy and confirm points survives with the field order unchanged. It should also confirm that collecting a non-kind-8 pickup adds kindPoints[kind] to the score, while kind 8 still goes through applyItem with its frame.